The shared TopBar state store has no clear starting state of its own. Before any account is known it should show no avatar and no status items, and each status source adds its own item. Tests inside the module also need to set or reset this singleton's state directly.

Right now `PosTopBarSharedStateStore` seeds its `MutableStateFlow` from `createDefaultState()`. It exposes only the read-only `state` and `update(transform)`, and `_state` is private. I want the default built inside the store: `avatarText` as an empty string, `avatarUrl` as null, `statusItems` as an empty list. I am not adding any placeholder status entries. Every status source contributes its own item through `update`, so a preset entry could be duplicated or show a stale value. The TopBar UI probably has to cope with empty avatar text, and that still needs a look.

For tests I am making `_state` internal instead of adding a public `reset()`. That keeps the public API unchanged while code in the same module can assign a value directly. Because this is a singleton object, state carries over between tests, so each test has to reset `_state` first. Assigning it directly also skips `update`, which is acceptable in tests. Tests should check that the initial state is the empty default, that `update` applies its transform to the current value, and that a value set on `_state` shows up in `state`.